Home screen tests can only open the activity and get it back. They have no way to pause and resume it. Because of that, tests cannot check the lifecycle behaviour being fixed. A relaunched match should still use the stored sport's rules, such as the tennis tie-break. The match clock should keep ticking after a pause and resume. The stored sport should survive leaving the screen for Stats and coming back. Tests need access to the running activity's lifecycle.

Today AppHost.open registers the MusicService for bindService, builds HostActivity with the requested screen extra, calls setup(), idles the main looper and returns only the activity. The ActivityController is thrown away, so a test cannot call pause() and resume(). HomeFragmentTest needs that to check the new onPause, which unregisters the dbHelper receiver, together with the matching re-registration on resume. I want a launch(screen) method that returns the controller, with the looper still idled before it returns. open then becomes launch(screen).get(), so existing callers keep their behaviour. Returning the controller is better than adding more pause or resume helpers to AppHost, because tests then get the full Robolectric lifecycle API.

In HomeFragmentTest, open() will store both the controller and the activity. The timer test should pause, resume and idle, then check that each TIME_TICK still adds one minute. If the receiver were registered twice, the clock would probably advance two minutes per tick.

The tennis test relaunches after one point. It should see "15-0 0-0 0-0" and still reach a tie-break at 6-6. That is why gamesToSixAll needs to take the number of points already played. This relaunch exercises loadGameType running before loadSettings.